In My Schedule's bookmark list, tapping a bookmark can do the wrong thing once the user also has an event saved. The tap should open the tapped bookmark's site, whether or not any events are saved. Otherwise the saved bookmarks cannot be used.

Right now onItemClick treats every position below numEvents as an event row. In My Schedule, numEvents is myEvents.size(), and the same count is used when the list is showing Url items, meaning the bookmark list. The bookmark list has no event rows. So with one event saved, tapping the first bookmark (position 0) goes down the event branch. I expect this either opens the wrong thing or ignores the tap, and the bookmark positions after it are probably shifted by one as well. The fix is to make numEvents zero in My Schedule when itemTypes contains "Url". Then the existing branch beyond the event count handles the row as a bookmark. The non-My-Schedule path keeps using events.size(), and I update the comment to match.

The test should save an event, add a bookmark from a site via "Add Bookmark", open My Bookmarks, and tap row 0. It should then check that UrlActivity starts with the bookmark's page as its Content extra.